The player base class exposes its listener setters and track setter with a stray "2" suffix (setOnErrorListener2, setTrack2, and so on). This is confusing next to the normal MediaPlayer-style names. Callers should use the plain, conventional method names instead.

BasePlayer declares five abstract methods with an unexplained "2" suffix: setOnCompletionListener2, setOnPreparedListener2, setOnBufferingUpdateListener2, setOnErrorListener2 and setTrack2. The sibling methods setMediaPlayer and seekTo already use plain names. The subclasses VideoPlayer and AbstractPlayer forward the listeners to the view's own setOnErrorListener and similar methods (VideoPlayer ignores the buffering listener), PlayerViewStub leaves all of them empty, and DomruPlayer calls the suffixed versions in bindListeners, release, loadTrack and loadOnPrepared. The suffix adds nothing, and it makes call sites read oddly. I don't know why it was added, and I don't need to know to remove it.

I rename the methods outright rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two ways to do the same thing. Every override and caller has to change at the same time, or compilation breaks, which helps make sure none are missed. Behaviour stays the same: AbstractPlayer still ignores a null track, and null listeners passed in release still go through. I should still search the project for other references, including reflection or callers outside these classes. The build passing is the main check, and a test can confirm that bindListeners and release still reach the view.